The V2 digitized card profile model marks its fields with a naming annotation that the flexjson parser used to read these profiles does not understand. Each field should map to its exact JSON key in that parser, so that any field whose Java name differs from its key still gets filled.

DigitizedCardProfileV2Json already deserializes with flexjson's JSONDeserializer, but its fields carry json.FieldName. Flexjson ignores that annotation and falls back to Java field names. For version, walletRelatedData and mchipCardProfile the names happen to match the keys, so nothing visibly breaks today. The same holds in MchipCardProfileV2Json. One nested V2 class is different: DsrpDataV2Json holds track2EquivalentData in a field named track2Equivalent. I am switching every V2 model to flexjson.JSON so the key names live in one annotation the parser honours. I am not renaming Java fields to match the keys, because the annotation keeps the serialised form stable when a field is later renamed.

The file still imports json.JsonSerializer. I need to check whether that serializer reads flexjson.JSON, or whether output keys could drift from input keys. Sections the parser never sets stay null, and callers must handle that. A test should parse a sample V2 profile and check that nested sections are filled, especially track2EquivalentData into track2Equivalent. It should also check that a serialise-then-parse round trip keeps the keys.